On the LPA create form screen, several behaviours are wrong. The form is never treated as coming from a report plan, even when an area and class run are passed in. The plan-selection bottom sheet stays open after the user submits. Closing the describe sheet with its dismiss control does not count as a cancel, so any cancel handling never runs.

The screen derives isFromReportPlan by negating a check that is true when list is non-null, areaBean is null or classRun is null. Judging by how it is used, list is probably always a non-null collection here, possibly empty. So the null check always holds and the flag is always false. The intent seems to be "came from a report plan when no items were preloaded and both area and classRun are present", so I test list.isNotEmpty() instead of nullness. I should check how list is built to confirm it is never null. An empty list combined with a present area and classRun must yield true, and a non-empty list must yield false.

In the plan sheet, both submit paths (after picking a planId, and the common submit) call viewModel.save(true) but leave bottomSheetDialog showing. I dismiss it before saving in both. For rlDismiss on the describe sheet, dialog.cancel() fires any cancel listener, while dismiss() does not. The user tapping close is a cancellation, so the same cleanup as a back press should run.